On the lab details screen, submitting a user enquiry changes local state before the request is sent. The selected lab package is reset to "0", and both the "my plot lab" and "lab" status flags are set to "Yes". If the request then fails for network or server reasons, those changes stay, so the app acts as if the enquiry went through when it did not. Some other requests on this screen also fail silently. When the enquiry fails, the earlier package selection and status values should come back, and the user should see a message asking them to check their connection.

Right now the submit branch calls `sharedPreferenceManager.connectDB()` and writes `LABPACKAGEID` as "0" and `MYPLOTLAB_STATUS` and `LAB_STATUS` as "Yes". It then calls `WebservicePOSTUserenquiry`. The comment there even admits these values change "even if the request later fails." The error listener for that request is empty, so a failed enquiry leaves the preferences saying the lab was booked. The two other Volley requests on this screen also have empty `onErrorResponse` bodies, so the user gets no feedback when they fail.

I'll undo the writes on failure instead of moving them after success. The writes happen before the call, and some code probably reads these keys while the request is still in flight or inside the success handler. Moving them could change behaviour I haven't checked, so I keep the order and restore the old values if the request fails. That means I need the previous values of both status keys. I'll read `MYPLOTLAB_STATUS` and `LAB_STATUS` just before overwriting them and keep them in two new activity fields, since the anonymous error listener can read fields easily. For the package ID I don't need a field. The `packageid` argument passed to `WebservicePOSTUserenquiry` is probably the selection being submitted, so I'll make that parameter `final` and write it back. That rests on the caller passing the same value that was in preferences. I should confirm that at the call site, or the restore will write something slightly different.

In the error listener I reconnect the DB, write back the package ID and the two saved statuses, close the DB, and show a toast with `R.string.ERROR_CHECK_INTERNET`. I'll add the same toast to the other two empty error listeners so no request on the screen fails silently. There are some edge cases. If `getString` returns null or empty for a key that was never set, the restore writes that back, which matches the state before submit. If the user submits twice before the first request fails, the saved values get overwritten by "Yes" from the first attempt. That's an existing race and not new here. The success path is unchanged. I also need to check whether `connectDB` on the submit path is balanced by a `closeDB` somewhere, because the error path now opens it again.

A test should cover a failed enquiry, for example with Volley returning an error. After the failure, `LABPACKAGEID` should be back to the submitted package and both status keys should hold their earlier values, not "Yes". The error toast should appear. A successful request should still leave "0" and "Yes" in place.